The descriptor write operation is still written against the old connection callback, the old single-result type and a timeout parameter with an unclear name. It should work with the current connection and reactive types so it fits the other GATT operations and builds against the present APIs.

Right now DescriptorWriteOperation takes a GattCallback as its connection source and a timeout parameter typed Popup, whose name says nothing about its purpose. It overrides createSingle to return a SingleResult<byte[]>. That body reads descriptorWrites() from the connection source, keeps only events matching DescriptorRequests.writeRequest(descriptor), and takes firstOrError(). The base class GattOperation<byte[]> probably expects createSingle to take a Connection and return a Single by now, so this class has drifted from it.

I only need to change types: import hh.Connection and ct.Single, take a TimeoutConfig in the constructor, and change the createSingle signature to match. The body stays the same, because Connection presumably exposes descriptorWrites() and the filter/firstOrError chain gives back the new Single type. Whoever constructs this operation, probably a factory in the same package, has to pass a Connection and a TimeoutConfig, and I still need to check that. A test should confirm the operation emits the value on a matching descriptor write and errors if the stream ends without one.